The layout setup in SectionNode builds the primary and secondary page layouts, keeps each in a throwaway local variable, and only then copies it into the field. This extra step is noise. Tidy it so the code reads more directly, with behaviour staying exactly the same.

In the layout setup method, when the primary URL is set, the result of createLayoutFromUrl goes into a local PageTemplate named primaryLayout. The next statement copies it into m_primaryLayout, and the local is never used again. The secondary branch does the same with secondaryLayout and m_secondaryLayout. The locals carry no meaning, so I will assign the call's result straight to the field in each branch. That removes two declarations and two copy statements.

The arguments stay as they are: the URL, the template URL, null or the variable field, the placeholder definition URL, and false or true. Both blank-or-null guards stay as well, so each field is still written only when its URL is present, and initLayoutMap still runs afterwards. The only thing to check is whether anything else in the method refers to primaryLayout or secondaryLayout by name, which would break the build. No new test is needed. The existing tests for both branches, and for the case where a URL is blank, should still pass.